The embedded person-list opener in ReVisionBatchPlugin stores its ListShowParameter in a local named `listParameter`. That generic name says nothing about what the parameter opens. The sibling plugins for the same kind of embedded person list are being given consistent, descriptive local names, and this one should match them so all of them read alike. Behaviour must not change.

Right now, after building the supplementary attendance-file cache, the code creates a ListShowParameter called `listParameter`. It puts its page id into the page cache under "personpageid" and sets the show type to InContainer with target "personflex". It passes the cached "person_id" set as the "id" custom param, sets the form ids "wtte_reattfilebaquerylist" and "wtte_reattfilebasequery", turns on the right check, and shows the form. The local's name is generic and says nothing about the person list it opens. The related edit plugins that embed a person list in "personflex" are being moved to one descriptive name.

I'll rename the local to `personListParam` everywhere it is used in this block. A fuller refactor that pulls the repeated list-opening setup into a shared helper is tempting, but it belongs to a separate change; this one stays a pure rename. The cache key, form ids and custom param all stay the same, so the page id is still retrievable later. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test beyond the code still compiling and the person list still opening in the container.